The settings screen and the home screen each keep their own private copy of the same version-number comparison used to decide whether an app update is available. Two copies can drift apart, so the update check should use one shared comparison that keeps today's behaviour.

Right now SetActivity has a private compareVersion that splits both strings on dots. At each position it trims the part, keeps only its leading digits and parses them, and a missing or unparseable part counts as 0. It returns the first difference, or 0 when every part matches. MainHomeActivity has an identical private copy. VersionUtils already provides getAppVersionName to both screens, so it is the natural home for a single static compareVersion. Both call sites then call that one instead of their local copies.

The Java version has to match the Kotlin semantics exactly. String.split takes a regex, so the dot must be escaped. Digit-prefix parsing has to fall back to 0 for an empty or unparseable prefix. The loop runs to the longer length. Tests should check that "1.2" equals "1.2.0", that "1.10" is greater than "1.9", that "1.2-beta" compares as 1.2, and that a non-numeric part counts as 0.